When an audio download finishes, the receiver moves the file from external storage into the app's private files and then shows "Download Complete" and flags the section front to refresh download status. If that move fails, the external file is deleted anyway. The user loses the audio but is still told it downloaded. A half-written copy may also be left behind in private storage.

A failed move must never destroy the only good copy. Success should be reported only when the file really exists in the app's files. The download-status cursor is also never closed, and it should be.

Right now, onReceive matches the completed download ID and checks for STATUS_SUCCESSFUL. It then calls exportFile and unconditionally sets SectionFrontActivity.refreshAudioDownloadStatus = true, leaving isUserInApp true. exportFile opens a FileInputStream and FileOutputStream channels. If opening throws FileNotFoundException, it deletes downloadedFile right there. Whatever happens in the transfer, the finally block also deletes downloadedFile after closing the channels. A transferTo that throws or writes fewer bytes than the source size still ends with the external file gone and a truncated file at dest. One more gap: if src opens but dst fails, transferTo is still called with a null dst.

I want exportFile to track whether the copy actually completed. I'll treat the copy as complete only when both channels are non-null and transferTo returns exactly src.size(), since transferTo may move fewer bytes than asked. A failure while closing should also count as not copied, because an unflushed output channel may not be complete. After closing, I delete the external file only on success. Otherwise I delete dest, but only when dst was opened, because otherwise we never created or touched a destination file we own. The catch for FileNotFoundException must stop deleting downloadedFile. The Javadoc needs to describe the new contract.

I could change exportFile to return a boolean. Instead, the caller checks whether the file now exists in getFilesDir() before setting the refresh flag, and clears isUserInApp otherwise. That keeps exportFile's signature unchanged, and since a failed copy removes the partial dest, a present file means a successful copy. One caveat: a file of the same name left over from an earlier successful download would also pass the check, but exportFile would have overwritten it whenever the destination opened. I'll update the comment above isUserInApp so it states the extra condition. I'll also close the cursor before the break, so it is released on every branch inside the matching download.

Tests should cover three cases. On a successful copy, the private file exists, the external file is deleted, and the refresh flag is set. When the destination cannot be opened, the external file remains, no dest is created, and isUserInApp ends false. When a transfer is short or throws, the partial dest is removed and the external file is kept.